The SMS-based password-reset screen no longer lines up with the shared registration base activity and common helper classes it depends on. Those helpers (title setup, layout id, next-button state, progress indicator, agreement viewer, navigation, countdown timer, card-company list and adapter, ARS dialog, option picker, secure keypad intent) have been renamed project-wide, and sibling reset screens already use the new names. This screen still calls the old ones, so it probably no longer builds. Bring it into line so it compiles and behaves exactly as before.

This activity extends RegBaseActivity and reaches into many shared pieces. It sets its title with showTitle, gives its layout through getLayoutResId, toggles the next button with setNextButtonActive, wraps network calls in showLoading and hideLoading, opens agreement pages with showAgreement, and leaves the screen through goBack or startNextActivity. It also builds a CountDownTimer and stops it with cancel, loads card companies from CardCompanyRepository.getList into a CardCompanyAdapter with a CardSelectListener, opens the telecom picker through CalendarPickerHelper.showListDialog, shows ArsAuthDialog with an ArsAuthListener, and gets the secure keypad intent from TransKeyIntentFactory.create.

The shared layer has moved on. RegCardForPassResetActivity, which sits on the same base class, now calls setTitleRes and setNextButtonEnabled and imports KeypadIntentFactory. Other screens also take KeypadIntentFactory from the same package. So the base class and helpers were renamed, and this file is probably just left behind. It is a mechanical catch-up, not a change in behaviour.

I will rename the call sites here rather than add old-name shims to the base class or helpers. Shims would leave two names for each operation, and the sibling screens have already moved to the new ones. The renames: setTitleRes, getLayoutId, setNextButtonEnabled, showProgress and dismissProgress, openWebView, exitScreen, finishAndStartIntent, CountdownTimer with stop, CardComProvider.getCards feeding CardListAdapter3 with an IndexListener3 whose callback is onIndexChanged, OptionSelectDialog.showDialog with IndexCallback5.onIndexSelected, ArsBottomSheetDialog.showDialog with DialogActionListener3 whose callbacks are onCancel and onChoice, and KeypadIntentFactory.createKeypadIntent. Names like CardListAdapter3 and IndexCallback5 look odd, but they are what the shared code now exposes.

Each anonymous listener needs its overridden method names to match the new interfaces exactly, or @Override breaks the build. The ARS dialog is the subtle one. The failure path that shows an alert must move from onFailed to onCancel, and the index dispatch that calls requestInicisAuth on 0 must move from onClick to onChoice. Swapping these would silently change the flow. The card adapter is built twice, once in initCardViews and again in the reset path, so both need the same edit. The same goes for the several showProgress/dismissProgress pairs and both customer-type branches (submitVerification and requestInicisAuth) that call exitScreen and finishAndStartIntent.

Some things still need a check. I must confirm that CountdownTimer.stop does what CountDownTimer.cancel did, especially in the reset path and after verification succeeds. I must also confirm that getCards still returns an ArrayList<CardComModel>, since it is assigned straight to cardList. setRequestButtonActive keeps its name here, so I need to verify the base class or this file still provides it. Analytics calls, string pools and request building are left alone.

For testing, the main gate is a clean build. Beyond that I want to pin down that the next button enables only once authentication has been requested and the verify field holds exactly 6 characters. The timer should stop after successful verification and on reset. Choice 0 in the customer-type dialog should leave the screen, and choice 1 should start RegMemberShipActivity. Picking a telecom should update telecomIndex. Tapping a card company should reach selectCard. In the ARS dialog, cancel should show the alert and index 0 should start the Inicis request.